On the hit list places screen, the list can show one set of places while a tap opens another place, or reads past the end of the list. This happens when the underlying place list is reloaded while an older list view is still on screen. Tapping a row, and drawing each row, should always use the same places that list is showing.

Right now HitListAdapter reads the fragment's placeList field directly in getCount, getItem and getView. The click listener also indexes placeList.get(position - 1) to find the serverId. Position 0 is the instructions header, so every place index is shifted by one. The trouble is that placeList is shared fragment state. If a reload changes that list while an adapter built earlier is still attached, the adapter's count and rows no longer match what was drawn. A click can then open the wrong place, or throw an index error if the list shrank.

I'll have each adapter hold its own final reference, places, set from placeList when the adapter is built. Every count and lookup goes through that field. This works only if a reload assigns a new list to placeList rather than clearing and refilling the same one, and I still need to check the reload path for that. In the click handler I'll call parent.getItemAtPosition(position) and cast the result to HitListPlace. That way the serverId comes from the adapter's own list and not from the field, and the header stays disabled. A test should reload the places with a different list while the old adapter is still attached, then click a row and check that its serverId matches the old adapter's list.